The account info screen's content lambda still depends on the old accountinfo package's AccountInfoUiState, which is being retired in favour of the account2 AccountInfoProps model. The screen should build against the new model and keep rendering the actual account content as it does today.

AccountInfoContentActualLambda holds an AccountInfoUiState imported from accountinfo. It reads uiState.actualContent and passes it to AccountInfoComposables.ActualContent with a null modifier, changed mask 0 and default mask 2. The state model now lives in account2 as AccountInfoProps, and the field it exposes is called content. So this class no longer lines up with the model it is supposed to render.

I could rename the constructor parameter type throughout the class. Instead I'll import AccountInfoProps under the alias AccountInfoUiState, which keeps the constructor signature and the rest of the file untouched. The only read then becomes uiState.content. I leave the modifier, changed mask and default mask as they are. The comment still says uiState.actualContent; that is stale and could be updated. Callers that build this lambda probably need to pass an AccountInfoProps now, so those still need a look. A test should check that the lambda forwards the content field and renders the same as before.